The Javadoc in the AdColony listener classes still points readers to MediationBannerListener and AdColonyZone, which no longer match the types the project describes for these callbacks. The class and method docs should link to the current task types so the generated documentation stays consistent.

VideoListener's class comment says it forwards AdColony video callbacks to the MediationBannerListener. The constructor's @param for listener links to MediationBannerListener, and onVideoFailed documents its ad parameter as an AdColonyZone. The same wording for the ad parameter appears on InterstitialListener.onAdRequestError, so this is a cross-listener documentation update. I only change comments: the class description and the listener @param will point to EmptyTask, and the ad @param will point to ConditionalTask. No behaviour changes. The remark that every callback does nothing unless both fields are set stays as it is.

The onVideoFailed signature still declares AdColonyZone. I need to check whether the new ConditionalTask link describes that parameter correctly or leaves the doc and the signature in conflict. I also need to confirm the constructor's real listener type against EmptyTask. The MediationBannerListener import may be used only by Javadoc now, so it needs a look. There is nothing to unit test here. A Javadoc build with link checking would catch any unresolved {@link} targets.